The facility card's chip row relies on a project-local list helper, ListUtils.takeFirstN, to cap categories at four chips. The same kind of helper is being dropped across the UI code in favour of Kotlin's standard collection functions. This row should cap at four the same way, keeping its behaviour unchanged.

Right now the chip row loops over ListUtils.takeFirstN(categories, 4), casts the result to a List<String>, and draws one rounded surface chip per category. The comment says the rest is summarized as "+N". Other screens are moving to kotlin.collections.CollectionsKt, for example take for the charging station chips and getOrNull and firstOrNull in the navigation and route list code. Keeping a separate helper here only for "first N" would leave one place that still depends on the old utility, so I'm switching this one as well.

CollectionsKt.take(Iterable, int) takes the same arguments in the same order, so this call only needs a new import and the new name. If there are fewer than four categories, take returns all of them, and I expect takeFirstN did the same, but I'll check. A test should cover zero, three, four and six categories: the first three cases draw every chip, and six draws exactly the first four in order.